Every request builds its common parameter bean with the app type hard-coded as "1" at each call site. If the app type ever needs to differ, for another build or client, every model has to be found and edited by hand. We want one shared app type value that all requests use consistently.

In CountryModel, as in the other models, the request body is built as an AirListBeanString from the device UUID, the literal "1", VersionName, the token and nowTimeStr. That bean is then serialized into the sign string after the "/app/country" path. The app type is baked into each call, and since it feeds the signature, any model that drifts from the others would produce a mismatched sign. ConfigInterFace already holds shared settings such as Service, so I'm pointing the argument at ConfigInterFace.appType rather than adding a per-model constant or changing the bean constructor's signature.

The same substitution has to happen everywhere the literal appears. That includes constructor calls across many models and setter calls like stringXml.setAppType in AddShipDistModel. I need to check ConfigInterFace.appType is a String equal to "1" so today's requests and signatures don't change. A test should confirm the serialized bean, and therefore the sign input, is identical before and after.